NewStockFragmentActivity no longer compiles because it still reads `tradeCategory`, a field its superclass TradeBaseFragmentActivity no longer exposes under that name. The new-stock query, give-up and resale screens must keep receiving the current trade category, so the activity has to follow the superclass's current naming.

When the activity builds NewStockQueryFragment, NewStockGiveup or ReSaleEntrust, it puts `this.tradeCategory` into the bundle under the "category" key. The other fragments get `type` or nothing at all. Sibling classes are being moved to renamed APIs right now (showMessage, configureHeader, writeInt and similar), and the inherited field is now probably called `category`. The fix is to read `this.category` in all three places. The bundle key should stay "category" because the fragments read their arguments by that key. I should not add a local alias or a getter, because the superclass field is what the code already uses directly.

The stale comment above the first bundle still says tradeCategory comes from the superclass. It should be updated to match. I also need to check that nothing else in this activity, or in its other subclasses, still refers to the old field name. A test should confirm that each of the three fragments receives the activity's category value in its arguments.